The video player builds a preroll ad request and asks the ad service for a stitched video URL. Today that request can be malformed, and the failure path cannot tell which request or host it ended on. The stitched preroll lookup should reach the ad service with the URL as built, and its failure path should have that information.

Right now the preroll URI is built with videoUriBuilder. Before it goes to getPrerollStitchedVideoUrl, it is run through Uri.decode. That strips the percent-encoding the builder applied to query values. Any value with reserved characters, such as an ampersand, equals sign or space, then changes the request or makes it invalid. The builder's output is already a proper URL, so I pass prerollVideoURI.toString() unchanged. The existing fallback to videourl when the result is null stays as it is.

Inside the lookup, mHttpClient.execute is given a new BasicHttpContext. The non-OK branch, however, reads "http.request" and "http.target_host" from localContext. That context was never used for the request, so those attributes are probably null, and the branch likely fails when it uses them. Passing localContext to execute fills those attributes. A test should check that the player ends up with the stitched URL and that the ad endpoint is hit once with a 200. Ideally it also covers a query value that needs encoding.